In the voice player, two things go wrong with self-destructing voice messages. When the current message is missing from the chat list, auto-play wrongly picks the first message in the list as "next". The countdown also drops a second the moment it starts, so the displayed remaining time is short by one. Both should behave correctly.

When the player looks for the next voice message, it takes `messageList.indexOf(message)`. A missing message gives -1, which passes the `currentMessage < messageCount - 1` check, so `get(0)` returns the first message as the candidate. The comment says so openly. That is wrong: a message that isn't in the list has no meaningful successor. I'll require `currentMessage >= 0` in the same condition, so a missing message simply leaves no next message chosen. I'll also fix the comment. The -1 case should be its own test, next to the last-message case, which already yields no next message.

The countdown bug is in `startCountdown`. It posts `countdownTask` with no delay, and the task decrements `remaining` and reports it at once. So the first tick lands at time zero. I'll post the first run with a 1000 ms delay instead of adding one to `remaining`, so ticks fall one second apart from the start. I'll update the task's comment to match. I assume the task's own re-posting already uses a one-second delay; that still needs a look. The null-handler behaviour stays as it is. A test should check that the first `onProgress` arrives only after a second has passed.